The callbacks on the attendance view interface are named `onReleaseDynamic` and `onTimeout`. Their Javadoc says they fire when students have loaded and when groups have changed, so the names mislead anyone reading or implementing the view. The callbacks should carry names that say what they actually signal.

Right now `AttendanceView` declares `onReleaseDynamic`, documented as "学生已加载". `StudentGroupPresenter` calls it once students are fetched and stored under "全部". The interface also declares `onTimeout`, documented as "小组有变化", which the presenter calls after rebuilding `groupMap`. Neither name matches its use. In `SetGroupActivity` the student-loaded handler even calls `onTimeout()` to refresh the group and student adapters, which reads like timeout handling. I'll rename them to `onStudentsLoaded` and `onGroupsChanged`. A pure rename keeps behaviour identical and touches no logic.

The interface, both presenter call sites and the activity's overrides have to change together. Any other implementor of `AttendanceView` probably needs the same rename, and I still need to check for one. The compiler will catch a missed override thanks to `@Override`. For tests, it's enough to pin down two things. Loading students triggers `onStudentsLoaded`, and regrouping triggers `onGroupsChanged`, after which the adapters show the "全部" list.